HTTP error callbacks currently get a wrapper type instead of the OkHttp call that actually failed. That forces an extra dependency on a separate wrapper import in every screen that talks to the network. Error handlers should receive OkHttp's own call directly, so callers use one consistent type.

Today, when a request fails, HttpUtil posts to the main thread and calls callback.onError with new HttpCall(call), wrapping the OkHttp call. HttpCallback declares onError(HttpCall, Exception). So every anonymous callback in the app has to import com.network.http.HttpCall. In this activity that includes the area-loading callback that dismisses progressUtil when level is not provinceLevel. The wrapper adds a type to carry around, and I don't see it giving the handlers anything they use. Handing over okhttp3.Call directly is simpler than keeping the wrapper in sync with OkHttp.

The signature change in HttpCallback is abstract, so every subclass must switch to Call at the same time or it stops compiling. That covers this activity, ModifyPwdActivity, MainActivity, SettingActivity and the order fragments, plus any others found by searching for HttpCall. Where a file already imports okhttp3.Call, I only drop the old import rather than add a duplicate. The bodies of these handlers stay the same. A build with HttpCall gone from the whole project is the real check. A test could also confirm that onError receives the same Call instance that failed.